Several fields in ProgramSettings have names that say nothing about what they hold. The saved Bluetooth device address is called `caption`, and the "link with EVO" option is called `locked`. The button-box flag, the speech toggles, the screen orientation and the two km formats are in the same state. Readers of the popup code, the view binder and the tests keep having to work out what each field means. These fields should have names that describe their purpose, and the app should behave exactly as it does now.

At present ProgramSettings stores the paired device's address in `caption` and the EVO link toggle in `locked`. The settings popup and SwitchConfirmListener read and write `locked`. The popup also uses `active` for accepting button-box commands, `visible` and `enabledC` for speaking the next REF and next TRC countdowns, and `modeIndex` for screen orientation. ViewBinder formats the countdown with `getFontTop()` and the odometer with `getFontBottom()`. The values themselves are fine. Only the names mislead: "fontTop" reads like a typeface setting, not a km precision, and "locked" hides that it enables the link.

I'm renaming them all together: `deviceAddress`, `evoLinkEnabled`, `acceptButtonBox`, `speakNextRefCountdown`, `speakNextTrcCountdown`, `screenOrientation`, `countdownKmFormat`/`getCountdownKmFormat()` and `odometerKmFormat`/`getOdometerKmFormat()`. A compatibility alias would leave the old names in place, so I'm not adding one. Renaming every field in one pass lets the compiler find each caller. I still need to check how RoadBookConfig persists these fields. If the ini keys come from the field names, existing config files would silently lose values, so the stored keys have to stay as they are.

In the tests, DeviceLinkTest's `startLinked` sets `deviceAddress` and `evoLinkEnabled`, and the device-list test sets `evoLinkEnabled` and asserts that picking the paired device saves its address in `deviceAddress`. The StartedApp javadoc example needs the same update. RoadBookConfigTest should still show that `evoLinkEnabled` survives a save and reload and defaults to false. ViewBinderTest should set the two km formats under their new names and check the formatted output.